The settings screen and the other callers of PrefsManager still reach it through its INSTANCE holder. The preference manager's access is being simplified, so calls like the Wi-Fi-only playback toggle should call PrefsManager directly, with no change in what gets read or stored.

In SettingActivity the play-on-WiFi-only switch reads its starting state with PrefsManager.INSTANCE.getBoolean(KEY_WIFI_SETTING, false). It writes back through PrefsManager.INSTANCE.put in the checked-change listener. The same INSTANCE path appears in LoginViewModel and AccountRepository. I want all of these to call PrefsManager directly, so the way PrefsManager is declared or exposed probably changes along with them. If so, any INSTANCE call left behind stops compiling, and I need to search the whole project for it. The Java caller in LoginViewModel also needs a look, because calling PrefsManager.getString without INSTANCE from Java only works if the members are static. That depends on how the object is declared.

The key, the false default and the listener logic stay the same, so the switch should act as before. A quick test should pin two things: toggling the switch stores the value under KEY_WIFI_SETTING, and reopening the screen shows the stored state.